Logging calls across the app go through `Timber.Forest.v(...)` instead of the usual `Timber.v(...)`. That is noisy, it reads oddly, and it is out of step with how Timber is normally used. Every logging call should use the short static form, with the same messages and verbosity as now.

In the screenshot comment prompt, the target and the result of `main.replacePlaceholders(target)` are logged at verbose level through `Timber.Forest.v`. The same call form appears in many other classes: the keyboard service, the SSE listener, the suggestion handlers, the coin and free-conversation managers, the user repository, and a few Java classes that also call `Timber.Forest.v` or the fully qualified `timber.log.Timber.Forest.v`. Going through `Forest` works, because Timber's companion object is named Forest. But `Timber.v` reaches the same tree dispatch and is the form Kotlin and Java callers are expected to use, so I'm switching every call site to it.

This is a call-site rename only. Message strings, verbosity, the isBlank guards and the placeholder logic all stay as they are. I still need to grep for remaining `Timber.Forest` uses in files I haven't opened, so that no call is left on the old form. A compile is enough to confirm the Java callers still resolve `Timber.v`. Tests only need to confirm that the placeholder result is unchanged.